The upgrade cells keep their inflated layout in a field simply called `view`, a vague name inside a View subclass that is easy to confuse with other views. The field on the shared cell base should get a clear, cell-specific name, and every cell should follow so the project builds and reads cleanly.

`UpgradeRight.initViews` inflates `cell_upgrade_right` into the cell with `this` as root and no attach flag. The comment above it notes that the call therefore returns the cell itself. The result goes into `view`, and every `findViewById` lookup for `solidGroup`, `priceView`, `nameView` and `rootView` runs through it. In a class that is itself a View, a field named `view` tells the reader nothing. It looks like some other view, when it is really the cell. I am renaming it to `cellView`, which says what it holds.

The field is probably declared on `BaseCell`, because `UpgradeUp` assigns the same field the same way. That makes this a rename across the hierarchy, not a local change. The declaration in `BaseCell` and every subclass and reader still need a look, or the build breaks. The rename changes no behaviour: the inflate call and every lookup stay as they are. A check only needs to confirm that the fields resolve to the same children as before.